The collection record's "addtime" value comes back from the server as a timestamp, but the parser keeps it as text. It should be kept as a numeric time so that favourites can be sorted, compared and shown by date without re-parsing the string each time.

In the parsing code of QidanNewTask, each field of the collection info object is read from responseJson through MapUtils. Most fields use readAsString with a default of "" or readInt, but addTime is read with readAsString and stored as a string. That leaves every consumer to convert it again, and a missing or malformed value ends up as null or odd text. Switching to MapUtils.readLong puts the epoch value straight into a numeric field. I am not adding a string fallback, because the point is a typed field.

The addTime field on the info class has to become a long too. Every place that reads it, such as sorting, display formatting and any database or serialization code, probably needs a look, since string comparison of timestamps has to become numeric comparison. I still need to check what readLong returns when the key is missing or holds a non-numeric string. A test should cover a numeric addtime, a quoted numeric string, and an absent key.